After a code is delivered through the "update_code" event, every later scan is ignored and the screen keeps showing that first code. Only the one scanner result that arrives right after the event should be skipped. Later scans should replace the code as they normally do.

Right now `onEventMainThread` handles "update_code" by setting `mIsLocalCode = true` and then building the code from the event value. The point is that the scanner result which follows, handled in `onActivityResult`, should not overwrite it. The branch that assigns `mQRCode = result.getContents()` is probably guarded by that flag. Nothing ever sets the flag back to false, though. So once a local code has arrived, every later scan in the same activity is probably dropped. The flag needs to act once and then expire.

I'll clear `mIsLocalCode` in `onActivityResult` after the scan result has been handled, but only when the parsed `result` is non-null. A null result means the callback was not a scanner reply, and it should not use up the guard. I'm not putting the reset inside `onEventMainThread`, because that would clear the flag before the scanner result it is meant to block arrives. I'll also reword the comment so it says the flag guards only the scanner's own result that comes next. A test should post "update_code", deliver a scanner result and check that the event's code survives. It should then deliver a second scan and check that it replaces the code.